The hand-written members injectors use inconsistent names. InAppPurchasesInjector calls its provider field and parameters "application", which reads like the Application instance itself and not a Provider of it. Its sibling injectors suffix providers with "Provider". Align the naming so readers don't confuse a provider with the value it supplies.

Today InAppPurchasesInjector stores a Provider<Application> in a field named application. It takes a constructor parameter and a create parameter of the same name. In injectMembers it assigns instance.context from application.get(). Behaviour is fine, but the name hides that this is a provider, and the sibling injectors are being brought to a "<type>Provider" convention in the same pass. That pass includes PurchasedTilePacksMembersInjector's inAppPurchasesProvider and the renamed MapManagerMembersInjector with gpsListenerProvider and remoteConfigManagerProvider. I'll rename to applicationProvider throughout: the field, the constructor parameter and its assert, the create parameter, and the get() call.

This is a pure rename. The public create signature keeps its type and arity, so callers such as the component wiring shouldn't need edits, though I'll check that they compile. The null-instance NullPointerException and the assertion-only null check on the provider stay as they are. A test only needs to confirm that injectMembers still sets context from the supplied provider and still throws on a null instance.